The helper object `com.bumptech.glide.d` has one-letter function names: `L`, `a0`, `e0`, `G` and `Z`. Call sites such as the MIUI check and the crash-record writer in CommonUtils cannot be read without opening the helper. Give these functions names that say what they do, so crash-handling and property-reading code is readable, and keep the behavior the same.

Right now CommonUtils calls `d.L("ro.miui.ui.version.name")` to decide whether it is on MIUI. `L` reads a system property through reflection and returns an empty string when the property is unset or cannot be read. The crash-record writer builds its target as a File under `d.a0(context)`, which is the "npth" directory in filesDir. Nothing here is broken. The problem is that the names hide the intent. The doc comments on every helper except `G` already say what each one does, so I am renaming them to match: `systemProperty`, `crashFolder`, `uploadCrashReport`, `compareInts` and `rangeUntil`. I am not adding wrappers or deprecated aliases, because keeping two names for each helper would leave the unclear ones in use.

The bodies stay exactly as they are. This is a rename only. Every caller has to move together, or the build breaks. That means both calls in CommonUtils, the crash folder, history and upload calls in CrashReporter, the crash directory in CrashReportingTest, the sign check in StringToIntKt and the range in MatchGroupCollection. The Java callers use `d.G` and `d.Z` directly through `@JvmStatic`, so they need the new names too. Any other callers probably still need a search. The existing crash-reporting test should keep passing with its crash directory pointing at the same "npth/CrashLogJava" path.